The overlay panel's field names don't say what the fields hold. `valueView` is really the Register/Open Marshal action button, `hintView` is the "View match" picker button, and `icons` are the coloured accent lines on the faction boxes. The misleading names make the round-update and panel-building code hard to follow. The fields should be renamed to describe their actual roles.

OverlayPanel exposes public fields that the panel builder in OverlayButtonClickListener assigns and that RoundViewUpdater writes to. Some names describe something other than what the field holds. `valueView` is built with makeButton("Register / rejoin") and later reads "Open Marshal menu". `hintView` is the "View match" button that stays GONE when there are fewer than two matches. `titleView` shows the round status line, and `subtitleView` shows the total player count. `icons` holds the 4dp accent lines that get each faction's colour. I'll rename these to actionButton, viewMatchButton, statusView, detailView and accentLines.

This is a pure rename, so behaviour, types and array sizes stay the same, and `accentLines` is still a three-element View array. The fields are public, so every reference has to change together: the builder, the updater, and probably other listeners that touch them, which I still need to search for. There's nothing new for a test to pin down. The check is that the project compiles, and that the panel still shows the status text, the player count, the coloured accent lines and the picker visibility rule.